The network monitor is still tied to the ad player's configuration type and to older context and event-dispatch APIs. This means the networking code cannot be built or reused without the ad player. The monitor should work only against the networking module's own configuration. It should get the application context and send its connection-change event the same way the rest of the app now does, for example the logger. Behaviour must not change: the same checks on the same ticks, and the same event whenever connectivity changes.

NetworkMonitor extends NetworkServiceBinder parameterised on AdPlayerConfig and takes its shared state from AdPlayerConfig.getInstance(). Its two ticker loops read the context through AppContext.getContext().get(). notifyNetworkChange calls dispatchEvent(Event.EventName.NETWORK_CONNECTION_CHANGE) on the dispatcher held in that state. The binder's type bound is NetworkConfig, and NetworkConfig now has its own shared instance and a getEventDispatcher() that returns an EventFactory or null. So the monitor has no reason to reach into the ad player's config.

I'll type the binder on NetworkConfig and take state from NetworkConfig.getInstance(). I'll switch both loops to AppContext.context.get(), which matches how AppLogger now reads it, instead of keeping a separate getter path. Because the dispatcher is now an EventFactory, the event is built with newEvent(...) and passed to send(...). That is probably the factory's intended two-step API, and I'd rather not add a dispatchEvent shortcut onto it. The null check on the dispatcher stays, and the shared instance is constructed with a null factory, so nothing is sent until something supplies one. That assumption needs a look wherever the factory is meant to be wired in. The binder now declares addCallback and removeCallback as abstract, so the monitor's implementations must match those signatures.

The double receive per iteration, where a check runs every other tick, and the null-context skip stay as they are. A test should pin down three things: a connectivity change with a dispatcher present sends exactly one event named NETWORK_CONNECTION_CHANGE, a null dispatcher sends nothing, and a null context skips the check.